Computing a destination point from a start location, bearing and distance sometimes gives a longitude outside [-180°, 180°). This happens when the path crosses the antimeridian heading west. The resulting coordinates are invalid for maps and distance math. The longitude should always wrap correctly in either direction.

LocationHelper computes the destination latitude first, then the longitude as lonA plus dlon from an atan2. It wraps the longitude by adding π, taking % 2π and subtracting π. The comment already admits this only works when the sum stays above -π. Java's % keeps the sign of the dividend, so a westward crossing where lonA + dlon drops below -π leaves a negative remainder. Subtracting π then gives a value below -π, which is out of range. I shift by 3π instead of π. Since lonA is in [-π, π] and dlon from atan2 is in [-π, π], the dividend is at least π and stays positive. The remainder is then in [0, 2π), and the result is in [-π, π).

The other option is Math.floorMod-style handling or a conditional fix-up. The constant offset is simpler and needs no branch. It gives the same value as before whenever the old dividend was already non-negative, because adding 2π does not change the remainder. Tests should cover an eastward crossing, a westward crossing near -180°, and an ordinary case that stays the same.